In the friends-circle comment text, a long press on a clickable span (for example a name or link) still opens that span when the finger lifts. A long hold should not count as a tap. Only short taps should trigger the span's click, so long presses stop causing unwanted navigation.

In this touch handler in FriendsCircleCommentBinder, when the touch lands on a clickable span, ACTION_DOWN is consumed so that the matching ACTION_UP arrives here. On ACTION_UP it calls onClick on the first span found. It does not check how long the finger was down. Because of that, a press held past the long-press threshold still fires the click when the finger lifts. That is probably why long-pressing a comment to reach some other action also opens the span.

My fix is to fire onClick only when the time from down to up, taken as event.getEventTime() minus event.getDownTime(), is below ViewConfiguration.getLongPressTimeout(). Using the system timeout keeps this in line with how the platform decides what a long press is, so I don't need to keep my own timer or a Handler callback. The handler still returns true for every action over a span, so a long release is consumed rather than passed on. Whether a separate long-press listener still fires for the text view needs a look. A test should check that a quick tap clicks the span and that a release just past the timeout does not.